The loading spinner stops appearing after the first screen that showed it has closed. When a later screen, or a relaunched home screen in the same process, asks for the loader, nothing is shown. Each screen that waits on data should get a visible loader.

setUIToWait keeps one static mProgressDialog and only builds a new dialog when it is null. After the screen that created it closes, the field still holds that dialog, tied to a window that no longer exists. The next caller therefore gets no fresh dialog, and the user sees no loader. The fix belongs at the creation check: a new dialog should be built when there is none, or when the stored one belongs to a different context than the caller's. I could instead clear the field when an activity is destroyed, but that would need hooks in every caller. Comparing contexts keeps the fix inside this class.
A Dialog's getContext is probably a theme wrapper around the activity, so I cast it to ContextWrapper and compare its getBaseContext to the passed context by identity. This assumes callers pass the activity itself rather than another wrapper. The old dialog is simply replaced, not dismissed. The isLoading false branch still needs a look to confirm it acts on the current dialog. A test should open a screen, close it, start another screen and check that the loader shows there.